On the customer service screen, tapping the copy button on a device without WeChat crashes the app, because the app tries to launch WeChat with no fallback. The copy should still work, and the user should see a message saying WeChat is not installed instead of a crash.

The copy handler in CustomerServiceFragment builds an Intent with an explicit ComponentName aimed at WeChat. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no app matches that component, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The clipboard copy probably happens earlier in the same flow, so only the launch needs guarding.

I could check first with PackageManager whether the component resolves. That costs a lookup and can still race, and package visibility rules on newer Android may hide the app anyway. Catching ActivityNotFoundException around startActivity covers every case where the component does not resolve. The handler then shows a centred toast through ToastUtils.showCenter with the text "未安装微信". The test in MyselfScreensTest should turn on Robolectric's checkActivities(true) so that unresolved intents throw, click the fuzhi button, and assert that the latest toast reads "未安装微信".